The component update screen does not build against the current navigation and UI packages. Its back handling uses an old override name, and several imports point to packages that no longer exist under those paths: the A_2 helper, the string resources and the system-bar inset helper. The screen should compile again and keep asking for confirmation before leaving while an update is in progress or finishing.

ComponentUpdateActivity extends HelpActivity and implements BackInterceptor, and it overrides handleBack() to decide whether back is intercepted, based on the updatable's state. BackInterceptor now declares interceptBack() as its single abstract method, and handleHomePressed() and intercept() default to calling it. So handleBack() no longer overrides anything and the class does not compile. Other screens such as GroupDetailsActivity and LoginActivity are moving to interceptBack() for the same reason. Renaming the override, and keeping its body as it is, seems right to me. I don't want to keep a handleBack() shim, because the interface is the one contract that both the back press and the home-up press go through. Since handleHomePressed() delegates to interceptBack(), the toolbar up press will now run the same busy check, which is what I want.

The imports need the same update that the other files get. A_2 moves from navigation.internal.util to navigation.internal.kd, StringResources becomes an alias for bike.cowboy.app.R.string, and applySystemBarInsets is now under ui.view. A test should check that interceptBack() returns true while an update is busy, and false when the state or its data is missing, so that the `when` falls to `else`. It should also check that the home press follows the same path.